Cloning an Agntpf that was built with the no-arg constructor fails unless the company flag is "Y", because the clone always goes through the session-context constructor with a null context. A bean without a context should be copyable like any other, keeping the source's context (or lack of one) and company.

Right now clone() calls new Agntpf(this.sessionCtx). That constructor works out a company from the session context before the copied agntcoy overwrites it. The no-arg constructor's comment notes that a bean built with it has a null sessionCtx. Such a bean can only be cloned when the company flag is "Y", so copying depends on a rule that has nothing to do with copying. The company the constructor sets is thrown away anyway, since the source's value replaces it.

I'll build the copy with the no-arg constructor, which leaves sessionCtx null and agntcoy empty. Then I'll assign sessionCtx directly from the source, which I can do because clone() is inside the class. The existing setter calls copy agntcoy along with the other fields. Routing through the session constructor only when a context exists would keep two paths for no gain.

Both Javadoc comments need updating. The no-arg constructor's comment should drop the cloning caveat. The clone() comment should describe the new construction.

A test should cover three things:
- A no-arg bean with fields set clones without error and gets a null sessionCtx.
- A bean with a context passes the same context reference to the copy.
- agntcoy is copied in both cases.